The knowledge test for posting a reply to an article expects the stored reply text to be wrapped in single quotes ('好文'), so it asserts wrong behaviour. It also never checks that the reply shows up in the per-column writeback statistics list. The test should expect the plain text and cover the statistics list.

Right now the test posts to t12_knowledge_release_writeback.do with replycontent "好文" and checks that the page says "回复已发表成功". It then asserts that T12_WRITEBACK.replycontent equals the quoted string '好文'. Expecting quote characters in the stored value means the test is locking in a quoting mistake rather than the intended result. The column should hold exactly what the user typed, so the expected value should be 好文 without quotes. Whatever code currently adds the quotes still needs a look. When the success check fails, it only reports false, so I'll keep the returned page in a variable and pass it as the assertion message. That makes failures readable.

I also want to cover the other half of the feature: after the reply is saved, t12_article2writeback_list.do with newsearchflag=1 should show the row for 栏目PK6 with the counts 1, 0, 0, 0, 1. Matching raw HTML is fragile because of formatting whitespace, so I'll strip all whitespace from the page before looking for the cell sequence. That pins both the column link text and the numbers.